On the in-call screen, tapping mute before the SIP service is bound crashes the activity instead of just recording the mute choice. Leaving the screen also leaves the screen wake lock held, so the display stays awake after the call UI is gone. A related tidy-up is also wanted: the confirmation dialog should be tracked like the other dialogs, and the contact photo stream should be closed after use. Muting should work safely whether or not the service is bound yet, and destroying the screen should end its hold on the display.

In the mute toggle handler, both the "on" and "off" branches call `service.setMicrophoneMute(...)` inside a try that only catches `RemoteException`. If the activity has not yet bound to the SIP service, or binding failed, `service` is null and this throws a `NullPointerException` that nothing catches, so the click crashes the screen. The button background and icon updates around it should still run. The mute choice is probably also stored in the "microphone" preference elsewhere in the handler, so a later service can pick it up. I want a null guard around each remote call rather than catching a broader exception. A null check states the real condition and leaves `RemoteException` handling as it is.

`mWakeLock` is created once in `onStart` with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, and guarded by `mWakeLock == null`. Nothing releases it in `onDestroy`, which terminates `activeCallsGrid` just before calling super. I will release it there, checking `isHeld()` first, because releasing a lock that is not held throws. `onDestroy` is the right place because the lock is taken only on the first start of the instance. Releasing it in `onStop` would leave it unheld after a later restart. I will also update the comment in `onStart` so it says where the lock is released.

Two smaller items belong with this. The backup/confirmation `AlertDialog` is created and shown, but `infoDialog` is never pointed at it. Whatever tears down `infoDialog` therefore probably misses it, and I still need to check how `infoDialog` is dismissed elsewhere. When the contact photo is loaded, the `InputStream` passed to `BitmapFactory.decodeStream` is never closed. I will close it right after decoding and catch `IOException`, which needs the import.

For the test, I will make the `SipService` component unbindable under Robolectric so that `service` stays null, start with one call, and click the mute button. The test should show that the click no longer crashes and that the "microphone" preference reads true. It should also check that the latest wake lock is held while the screen is up and not held after pause, stop and destroy. Because that test destroys the activity itself, the shared teardown has to skip destroying again when `activity.isDestroyed()` is already true.